ChargeResponse, like the other response and message classes, writes TLV parameter codes as bare hex or decimal literals such as 0x2001. That makes it hard to tell which field is meant and easy to mistype one. Each code should read by its protocol name.

Right now the ChargeResponse constructor copies the version and three parameters from the request: 0x2001, 0x2035 and 0x2050. These are the same user ID, message track ID and QAM area ID codes that UserConsumeResponse, UserStatusResponse and UserProgResponse copy, but those classes write them in decimal as 8193, 8245 and 8272. You can't see that these are the same fields without converting between hex and decimal by hand. I'm switching all of them to the named constants ParameterType_UserID, ParameterType_MSG_Track_ID and ParameterType_QAM_AREA_ID, inherited from OVTTLVMessage, so the code names the field and doesn't just carry its number.

This is a rename only, so behaviour must not change. The order stays the same, and so does the missing null check on the copied values. Each constant still needs a check that it equals the literal it replaces. This matters most for the decimal ones, since I'm probably reading the mapping off the hex. A test can build a request holding all three parameters and confirm the response carries back identical values under the same codes.